The class that routes between screens (menu, authentication request, enrolment scanner) is named `MenuItem2`. The name says nothing about its purpose and reads like a leftover menu entry. It should be renamed so that call sites say plainly that they are navigating, with no change in behavior.

In this fragment, a successful authentication (`AuthResult.OK`) shows the authorized toast, calls `navigator.navigate(MenuItem2.Destination.MENU, null)`, then finishes the activity. The class and its nested `Destination` enum are really the app's router. Other code builds it directly (`MenuItem2(activity)`), stores it in fields like `router` and `navigator`, and gives its destinations to `gotoCoroutine`. The only problem is the misleading name. I rename the type to `Navigator` rather than adding a typealias or wrapper, because a second name would leave two ways to spell the same thing. The call order here stays as it is: toast, then navigate, then `activity?.finish()`.

The rename reaches every importer and caller. That includes the Java callers, which reference `MenuItem2.Destination` directly, the `gotoCoroutine` parameter type, and `AuthRequestRunnable`. I still need to check the class file itself and any other references, such as DI modules. A compile is the main check. Existing navigation tests should pass with nothing but the names updated.